The song test waits until play time nears each note's hit time and presses that lane's key. It never checks where the note is drawn at that moment. If the highway, notes and playline buttons disagree on layout, the test still passes. I want it to confirm that each due note stands on its lane's playline button when it is hit.

Today the loop in SongsTest waits for game.mPlayTotalTime to reach gem[0] - 30 and then presses '4' + gem[1], skipping one note. The check is purely about timing. In the test library's instruments package, the highway, notes viewport and playline buttons are placed by hand, so a layout that doesn't match how the game draws notes would go unnoticed. I'm rebuilding that package so that a note's bottom edge reaches the buttons at its hit time. The test should hold it to that.

Before each press, I hold StaticHost0.rockband2_paintLock and search the lane's mNoteQueue for the note whose gem event starts at gem[0] and which has a viewport. For both the note's visual and the lane's button sprite, I need the screen rectangle. Rig.tap already walks the viewport chain to find a centre point. I'll pull that walk out into a shared screen-rectangle helper rather than copy it. The assertion should allow a few pixels of slack on the bottom edges, because the check runs slightly before the hit time, and it should require horizontal overlap. If no such note is found, the test fails, since the note should be on the highway.